Writing employees back to XML is wrong: each employee gets the parser's whole address output, the same for everyone, instead of that employee's own address. Address elements nested inside an employee also don't seem to reach the address-handling code correctly. Each employee should read and write its own address so that employee XML round-trips faithfully.

For address tags, EmployeeParser's start-element handling calls super.startElement. That probably goes through DefaultSAXParser's public entry point, which calls the overridden startElementPost again. So the dispatch lands back in EmployeeParser rather than in AddressParser's handling. Calling super.startElementPost goes straight to the address logic. On output, super.toXMLString() writes every address the parser holds, so every employee carries that identical block. I'll move the single-address formatting into a protected toXMLString(Address) on AddressParser. AddressParser's own loop will use it, and each employee will pass in its own getAddress().

Alongside this, endElement in DefaultSAXParser will reset the text buffer whenever preEndElement reports the element as handled, so text from one element doesn't run into the next. An employee with no address would probably fail inside toXMLString(Address), and that still needs a look. A test should parse two employees with different addresses, serialize them, and check that each one's address and text fields come out unchanged.